The playback header composable has field and constructor parameter names that do not match what the values are. A background color is called `itemId`, padding is `itemRef`, a box alignment is `actions`, a state holder that records whether the controls are shown is `dispatcher`, and the slotted content lambda is `scope`. Anyone reading or calling this class is misled, and the alpha-scaling code reads as if it takes an alpha from an ID. Please give these members names that describe their roles. Behavior must not change at all: same parameter order, same types, same rendering.

`PlaybackHeader` is a `Function2` holding ten fields that its composable body uses. The `long` named `itemId` goes through `ColorUtils.alpha` and `ColorUtils.withAlpha`, and is then passed to `GraphicsHelpers.background` with the rectangle shape. It is a packed color, not an identifier. The `PaddingValues` named `itemRef` goes to `PaddingKt.padding` and is also handed to `ContentLambda`, so it is the padding. The `Alignment` named `actions` goes to `BoxLayouts.measurePolicyFor`, so it is the box's content alignment. The `StateHolder` named `dispatcher` is wrapped in a remembered `StateSetter` and used as the timer callback for `controlsOverlay`. It holds whether the controls are shown. The `ComposableLambda` named `scope` is the caller's content, passed into `ContentLambda`.

The cause is simply mislabeling. The local `ratio` is really the color's alpha, so I'll call it `alpha`, which matches the nearby comment about scaling the color's own alpha by the progress fraction. The renames are `color`, `padding`, `alignment`, `controlsShown` and `content`. The other fields (`modifier`, `progress`, `playState`, `overlay`, `colors`) already read correctly and stay as they are.

Renaming the field `scope` to `content` clashes with the local `ComposableLambda content` that wraps it. I could rename the local instead, but keeping `content` for the local reads naturally as "the content passed to the overlay". So I'll refer to the field as `this.content` inside the `ContentLambda` construction. That access happens in the local's own initializer, where the local is already in scope, so using `this.` is mandatory rather than stylistic. It makes the intent explicit, and a careless unqualified `content` would fail to compile rather than pick the wrong value silently.

The comment on the remembered `StateSetter` mentions the dispatcher. I'll reword it to say the holder captured at first composition, because that caveat still holds: a later `controlsShown` instance is ignored. I'm leaving that behavior alone, since the task is naming only.

Constructor parameter order and types don't change, so positional call sites keep compiling. Anything that reads the public fields by their old names, such as tests or sibling composables, will break, and I need to search the project for `.itemId`, `.itemRef`, `.actions`, `.dispatcher` and `.scope` on this type. A test file nearby imports `androidx.compose.runtime.internal.ComposableLambda`. That import is probably unused once tests stop touching these fields, so it can be removed, though I should confirm nothing there still needs it.

A test should pin down that rendering is unchanged. With a color whose alpha is 0.8 and a progress fraction of 0.5, the background should carry alpha 0.4, as the comment describes. The padding should reach both the outer box and the content lambda. It should also check that invoking the overlay's timer callback updates the `controlsShown` holder passed at first composition.